Page-view reporting goes through a method named onOpen. Every page calls it for both the open event "3" and the close event "2", and the fragments call it through a separately named tracker. Click reporting uses onClose. These names no longer match what the calls do. Page and click counting should go through clearly named presenter calls everywhere, and the reported page ids and event codes must stay exactly as they are.

Right now this activity builds a device map with AppHelper.collectDeviceInfo, sets pageId to "10", and passes it to presenter.onOpen with "3" on create and "2" in onDestroy. The word "open" is wrong for the close event, and other callers use onClose for click events. Fragments reach the same reporting through pageTracker. This mismatch is the reason for a rename across all callers. I route everything through countPresenter, using countPage for page views and countClick for clicks. That way one field name and two method names describe what is being counted.

I keep the arguments identical. A page's open and close reports must share the same pageId, so "10" stays on both here, and the event codes "3" and "2" do not change. The presenter classes and the base activity and fragment probably need to expose countPresenter with these methods. The rest of the callers need to be checked too, so that no onOpen or pageTracker call is left behind. A test should confirm that both lifecycle calls send pageId "10", one with "3" and one with "2".